In the sports upload code, the two Gson type tokens used to parse each record's JSON columns are named `type1` and `type2`. The names say nothing about which column each one goes with, so it is easy to pass the wrong one. Please give them names that show which field each one parses, with no change in behavior.

Today the uploader builds one `Gson` and two `Type` values from `TypeToken`. The first is for `List<SportHeartRateItem>` and the second for `List<Sports.Gps>`. Inside the loop over `sportRecords`, `getHeartRateJson()` is parsed with the first and `getGpsJson()` with the second. The results go to `setHeartRates` and `setGpsList`. The code is correct, but `type1` and `type2` only tell the two apart by position. The comment above them stresses that each column has its own element type, which makes that kind of mismatch the main risk here.

I'll rename them after the setter each one feeds, `heartRatesType` and `gpsListType`, and update the two `fromJson` calls. A null column still becomes a null list, and the tokens are still built once outside the loop. I considered inlining the `TypeToken` expressions into the calls. That would rebuild them for every record and make the lines longer, so named locals are the better choice. Nothing else in the file refers to these locals. No test is strictly needed, but a record with both columns set, and one with nulls, should map the same as before.